The discount overview doesn't build. The view model's click handlers still take the old overview list item types. The screen and mapper now hand it the overview item model that the sections carry. The handlers need to accept those item types so that tapping a discount or a link-to-screen entry works again.

Right now `selectDiscount` takes `OverviewListItem.DiscountOverviewItem` and `openLinkToScreen` takes `OverviewListItem.LinkToScreenItem`. The screen wires `viewModel::selectDiscount` and `viewModel::openLinkToScreen` into callbacks typed with `OverviewItem.Discount` and `OverviewItem.LinkToScreen`. The mapper also builds `DiscountSectionItem.discounts` as `List<OverviewItem>`. So the method references no longer match, and the fix belongs here in the view model. A wrapper or converter would just keep two parallel models alive.

The bodies read only `overviewItem.type`. This covers both no-discount sources, the other discount sources, and the passes state for the link case. It also keeps `analytics.trackGrabPass()` running before the type check. So if the new types expose `type` the same way, probably nothing else needs to change. I still need to confirm that the `OverviewItem` import resolves here, and that any other callers or tests built on the old list item types move too. A test should pin down that a no-discount item selects the no-discount case. It should also pin down that an Unknown link item is still tracked.